CommentActivity still sends its event 45 through an unclear helper, e_2.g, instead of through the app's event bus. Its alert dialog also uses old parameter names. Both should follow the shared conventions that the new comment-history screen already uses, so the screen keeps compiling and behaving the same.

Right now CommentActivity makes sure an EventBusHolder exists, creating one and storing it in EventBusHolder.instance if needed. It then calls e_2.g(45, null, eventBus), whose name says nothing about what it does. I'll have the activity post an EventMessage(45, null) straight to eventBus. That keeps the same code and null payload and drops the androidx.activity.e_2 import. Subscribers that listen for code 45 probably need a look to confirm they receive the EventMessage form.

The dialog call still passes secondNumActionButton and actionButtonClickListener. The new CommentHistoryActivity passes positiveText and onPositiveClick to AppUtils.showConfirmDialog. It looks like the dialog helpers were renamed to that vocabulary, so I'm updating this call to match. The behaviour stays as it was: secondCount as the button text and finish() on click. I still need to check that showAlertDialog really has those names. A test should check that event 45 reaches the bus and that the positive button closes the activity.